Our null checks on incoming arguments and platform return values call Intrinsics.i and Intrinsics.h, whose names say nothing about what they check. Other classes use a separate support.NullChecks helper, and at least one constructor runs its check before super(), which Java does not accept. We want every one of these checks to use the standard, readable Kotlin runtime helpers in one consistent way. Each check must keep the same name string in its message and still run before the value is used. Then the code reads clearly, builds against the stock runtime, and reports nulls the way Kotlin callers expect.

Right now EngagementTracker guards every entry point with Intrinsics.i(value, "name"). That covers the constructor's context, onNameChanged, onNameSelected, updateText, updateList, updateMapEntry, updatePair, setNumericAttribute, trackPurchase and remove. The one platform return value it checks, the SharedPreferences from getSharedPreferences("prefs_habs", 0), goes through Intrinsics.h with the label "getSharedPreferences(...)". From the call sites, i is probably the parameter check and h the check on an expression's value, but the names don't say so. A reader has to infer it, and those short names probably aren't what the stock kotlin.jvm.internal.Intrinsics exposes.

The fix is a rename of intent, not of behaviour. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. Each call keeps its argument and its name string. The string is what ends up in the message when a null arrives, so it should not change. That applies even where it differs from the Java parameter name. updateList checks values under the name "attributeValues", and I leave that string as it is. The receiver checks in AuthSourceMappingKt and DispatchExtensions keep "<this>".

I also considered routing everything through the support.NullChecks helper that the dispatch classes already use, or through Objects.requireNonNull. Both would leave two conventions in the project, or change the message shape compared with the Kotlin-facing code. Standardising on Intrinsics matches what most files already import. So in ImmediateDispatcher and DispatchExtensions I switch the import from support.NullChecks to kotlin.jvm.internal.Intrinsics and use the same named helpers. Whether anything else still depends on support.NullChecks needs a look before anyone thinks about removing it.

A few details need care. In updatePair the two checks sit inside the try, and the catch passes the throwable to rethrow. A null argument's exception therefore travels the same path as before, and I keep the checks where they are. FirebaseAnalyticsTracker.setProperty checks only name and passes value through unchecked. I keep it that way, because the value may legitimately be null there. TabSelectionListener calls checkNotNullParameter before super(), which Java rejects. I move the check to just after super() and before this.tabs is assigned and onPageSelected(0) runs. The list is still validated before it is first used.

Beyond this file, the same substitution applies to FirebaseAnalyticsTracker, CrashTracker and AuthSourceMappingKt, and to the dispatch classes' helper swap. Other files probably contain the same pattern, so I'll search the project for every remaining Intrinsics.i, Intrinsics.h and NullChecks.checkParameter call. No Intrinsics imports need to change in the files already importing it. The EngagementTracker logic around these checks stays untouched, including the deviceId reuse from "prefs_habs" and the JSONArray and JSONObject wrapping.

A test should pin down that behaviour is unchanged. Passing null to methods such as updateText, updateMapEntry or remove should throw with the original name string in the message. Passing real values should still reach the client calls with the same arguments. The TabSelectionListener constructor should reject a null list and, given a valid list, still select page 0. Beyond that, the clearest check is that the whole project compiles against the standard Kotlin runtime without any leftover short-named calls.